The generated view-binding classes and several fragments and widgets refer to view IDs through `R.ViewIds.<name>`. That doesn't match how Android exposes ID resources, which is under `R.id`. Every reference of that form has to be brought in line so the binding classes (for example the baby-list fragment binding with its action bar, empty texts, recycler view, state layout, status bar and top image) and the hand-written lookups resolve their views the standard way. This matters because the binding and lookup code depends on these IDs to find child views at runtime.

The `bind` method of the baby-list binding walks a labelled `missingId` block. It assigns each view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` is left naming the missing view. Every ID it uses comes from `R.ViewIds`: the action bar, the two empty-state texts, the card text, the create-baby button, the recycler view, the state layout, the status bar and the top image. Other binding classes use the same prefix, as do `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar` and `PullToRefreshViewPager`. Android generates ID constants as `R.id`, so `R.ViewIds` is the odd one out, and I'm not sure what it refers to.

The fix is to swap the nested class name from `ViewIds` to `id` at every site and change nothing else. The lookup order, the casts to declared types like `MikaActionBar`, `BAFTextView` and `RecyclerBaseView`, the null checks, and the error path that turns the failing id into a resource name all stay the same. I considered keeping `R.ViewIds` as an alias that forwards to `R.id`. I'm choosing the direct rename instead, because an alias would need ongoing maintenance and would keep the nonstandard spelling in use.

The ID names themselves are unchanged, so the layouts shouldn't need edits. Still, each name has to exist under `R.id` for the module that owns the `R` class each file imports. Names like `biz_tipView`, `biz_actionbar_title` and `baf_ui_viewpager` probably come from shared library modules, so I'll check that they resolve. I also need to search the whole project for any remaining `R.ViewIds` references, including in files I haven't opened yet. A single leftover would keep the old form alive.

For testing, the key behaviour is that binding each affected layout finds every child and the missing-view path still reports the correct resource name. An instrumentation test that inflates the baby-list fragment layout and calls `bind` should return non-null fields. A test with one view removed should raise the error naming that ID. A clean build with no `R.ViewIds` references left covers the rest.